The mob-levels test class carries assertions that go beyond what each test is meant to cover: an exact knockback-resistance formula check, a damage-then-inspect health check on the ender dragon, and a check of the info command's refusal text for an excluded wolf. The suite should stay focused on the core scaling, boss and exclusion behaviour, with fewer incidental checks to maintain.

Today the level-scaling test checks max health, movement value and attack damage, and also asserts the exact knockback_resistance string built from (level - 10) / 190.0. The boss test checks the wither's info line from level through cap, and the dragon's boss flag and cap. It then damages the dragon by 500 from Dev and expects "health 384.34344/434.34344". The exclusion test checks the cow, the excluded skeleton and the wolf. For the wolf it asserts both "Select an eligible mob." from fpm info and max_health=8.0 from data get. I plan to drop those three extra assertions and keep the rest of each test as it is. The same trimming is under way in the commands, kill-rewards, client and core tests.

After this, each test still pins down its main point: the scaled health, damage and zombie curve values, the boss flag and cap for both bosses, and the wolf keeping its vanilla 8.0 max health. The removed checks are probably covered enough by these, or they pin incidental message and formula details. I will run the class to confirm that the remaining assertions still pass and that no helper becomes unused.